Book counters, likes, downloads, tags, uploads and cover uploads key books by their summary text instead of their album number. The wrong key sends it to the server, the counter cache and the local tables. Every place that identifies a book should use the book's number so lookups and requests match the right album.

BookCounterHelper builds its map and the list of album numbers from ba.getSummary(). The doc comment also says counters are keyed by getSummary(). So the cache lookup and the server request use a free-text summary where an album number belongs. The cached and returned counter rows probably carry the real album number, so they never match and each book's counter stays empty or stale. The same mistake repeats across the other classes that call getSummary() as an identifier. They do this for likes, book_mstr lookups, tag inserts, tag sync JSON, cover upload, abuse reports and message navigation.

The fix is to use getNbr() as the key everywhere, which the field names already say (albumNbr, AlbumNbr, book_nbr). I am not adding a mapping from summary to number. I also update the comments so they say nbr. A test should check that a book's counter is found under its nbr and that the server request lists nbrs. The existing download and explore tests should match on getNbr().